The generic one-argument callback that BindingCommand takes is named BannerJumpAction. Scroll listeners, letter-index taps and other commands that have nothing to do with banners all use it, so the name misleads readers. It should be renamed for what it is, a general consumer of a bound value.

Today every BindingCommand that receives a value is built with an anonymous BannerJumpAction<T> that overrides call(T). That covers the banner click handlers in the home, JD and PDD click handlers, and also GoodsDetailViewModel's scroll-change command and LetterIndexViewModel's letter click. The type is clearly a general single-value consumer, and only its name ties it to banners. I rename the interface to BindingConsumer<T> and keep the single call(T) method, so each use site changes only its type name and none of the anonymous bodies change. I prefer a clean rename over adding a second interface that the old one extends, because two names for the same thing would keep the confusion alive.

I need to search the whole project for every remaining BannerJumpAction reference, including imports and BindingCommand's constructor signature. Any I miss will stop compilation. There is no behaviour change. The existing build, plus any command tests, should confirm it: a banner click, scroll change or letter tap still reaches call with the same payload.